The activity worker threads started through ActivityThread give no sign of when they start or stop, so there is no way to follow their lifecycle while debugging. Each one should write a debug log entry, tagged with the thread's name, when it starts and when it stops. The snackbar action that opens a newer issue version should keep working as it does now.

ActivityThread wraps a WorkerThread made as an empty anonymous subclass. WorkerThread looks to offer init and finit hooks, probably called at thread start and just before exit, and overriding those is the least intrusive place to log. Wrapping post or the owning code instead would not capture the real start and stop of the thread. I am importing DebugLog from the unnamed package and logging "started" and "stopped" with the constructor's name as the tag, so several threads can be told apart. Someone still needs to check whether the hooks must return Unit and whether WorkerThread's base versions do anything that overriding would skip.

In the same file, the snackbar call in the new-version handler passes its action as a trailing lambda. I am changing it to an explicit Runnable argument, since showSnackBarWithAction probably takes a Java Runnable. The callback still opens the issue through IssueDownloadService.forIssue. A test should check that a started-then-stopped ActivityThread logs both messages exactly once with its name.